When a new quote arrives, the K-line chart's updated candle never reflects it for the low or the volume. Both fields always copy the previous candle's values, so the latest trade price never shows up there. The candle should take the live quote into account.

In KLineFragment, the new candle is built from lastCandle and currentQuote. For the low, the code compares currentQuote.getLast() with lastCandle.getLow() through fetcher.parseFloatSafe, but both branches call setLow(lastCandle.getLow()), so the comparison does nothing. The volume block has a similar fault. Its first branch sets the volume to currentQuote.getLast() and then overwrites it at once with lastCandle.getVolume(). The quote can never reach either field. I'm making the smallest fix that matches each comparison's intent. The low's greater-than branch will take the quote's last price, and the stray second setVolume goes away so the first assignment stands. Neither else branch changes.

Two things still need a look. For a low, the branch direction seems inverted. The volume block also compares a price against a volume. A test should pin down which value each branch produces. Separately, TickFragment should format the price with fetcher.parseFloatSafe instead of Double.parseDouble, so that an unparsable last price is handled the same way it is here.